The terms-and-conditions screen reads badly. Its WebView field is called qAns, which suggests a question-and-answer view. The thread that dismisses the loading dialog is called _trd1. The method that sets up the WebView and loads the bundled terms page is called PlayWithRawFiles, although it plays nothing and reads no raw resource. Anyone maintaining the screen has to trace the code to learn what each name means. The names should say what these things actually are. The screen's behaviour, the page it loads and its settings must stay exactly the same.

In onCreate, the activity inflates its layout and shows a "Loading" ProgressDialog. It looks up the WebView with id term_codition_txt and stores it in qAns. It then starts a thread, _trd1, which dismisses that dialog. Next it enables scrollbar fading and calls PlayWithRawFiles inside a try/catch whose catch block does nothing useful. PlayWithRawFiles installs a default WebChromeClient and WebViewClient, turns on both scrollbars, enables JavaScript and loads file:///android_asset/termscondition_covenant.html. None of the names describe this. qAns and PlayWithRawFiles look like leftovers from a different screen.

I am renaming only, with no change to behaviour. The field becomes termsWebView, the thread becomes dismissThread and the method becomes loadTermsPage. I considered going further: dropping the pointless new java.lang.String() in the catch, removing the duplicate setScrollbarFadingEnabled call, or replacing the raw Thread with a Handler. Each of those changes behaviour or needs its own review, so I am keeping this step to names. I leave the layout id term_codition_txt alone as well, because renaming it means editing the XML and any other code that refers to it. The method is public, so callers outside the class would break. I still need to search the project for PlayWithRawFiles and qAns before renaming. Both probably exist only here, but I want to confirm that.

This is part of a wider naming cleanup. In BeforeAfterActivity, a TextView is misleadingly called webViewDes and is becoming txtViewDesc, for the same reason. A unit test adds little for a rename. The check that matters is that the project compiles and that the screen still shows the loading dialog, which then goes away. It should still render the bundled terms HTML with JavaScript enabled and both scrollbars present.